The key of the "last URL load" log entry is written as a bare string literal ("logLoadUrl") in more than one place. The code that writes the log and the screen that reads it can drift apart silently. One shared definition of the key is wanted so they cannot diverge.

Right now UrlServerDb decides whether to insert or update the URL-load timestamp by calling getLog("logLoadUrl"). getLog returns "" both when no row exists and on error, so an empty result inserts and anything else updates. It then passes the same literal to insertLog or updateLog. UrlView reads the entry back with db.getLog("logLoadUrl"). If either literal is mistyped or renamed, nothing fails at compile time. The screen just shows an empty "Ultimo Inserimento" value, or an extra row gets inserted under the wrong key.

I'll use the shared StaticElement utility class that already holds other app-wide constants, and point all three calls in UrlServerDb and the read in UrlView at StaticElement.logLoadUrl. The constant's value has to stay "logLoadUrl" so rows already stored on devices still match. A test should save URLs twice, then check that getLog on the constant returns the latest timestamp and that only one log row exists.